The paper download list misbehaves once it is scrolled. When a download finishes or reports progress, the update can land on the wrong row, and the app can crash if the row is off screen. The lock that stops a second download from starting is also unreliable. It gets released whenever a finished row is drawn, even while another download is still running. It is not released after the user stops all downloads, which leaves the buttons locked. Progress and completion should show on the correct row at any scroll position, and the lock should be released only when nothing is downloading.

In the handler, the ACTION_SUCEED and PROGRESS cases find the row's view with mListView.getChildAt(pp.positon) and mListView.getChildAt(p.positon). Here the adapter position is used as the child index. ListView children are counted from the first visible row, not from the top of the data. Once the list is scrolled, this index points at a different row, or past the visible children, where getChildAt returns null. The following findViewById calls would then throw. The fix is to subtract getFirstVisiblePosition() and to guard against a null view. A row that is off screen has no view to update. When it scrolls back in, getView draws it from the PaperInfo state, which already shows a finished paper for progress >= 99. So in PROGRESS I simply stop when the view is null. In ACTION_SUCEED I skip only the view updates, so isDown = true and pp.downStatus = false still run either way.

The isDown flag has a separate problem. getView sets isDown = true whenever it renders a row with progress >= 99. getView runs on every redraw and scroll, so a finished row coming into view unlocks the download buttons on the other rows. That happens even while another paper is actively downloading. Setting state as a side effect of rendering is wrong here, so I am removing it from getView. The places that really end a download are the success handler, which already sets isDown = true, and stopAll. After stopAll halts every PolyvDownloader, nothing is downloading, so it should set isDown = true as well. Today it leaves the buttons locked.

I am not switching to a ViewHolder lookup by tag or calling notifyDataSetChanged on every progress tick. Offset-plus-null-check is the smallest change that keeps the existing direct-update style, and it avoids rebinding the whole list on each progress event. One thing still needs a look: whether the ListView has header views. getFirstVisiblePosition counts headers, so any headers would shift the index. Probably there are none.

A test should scroll the list so a downloading row leaves the screen and then let it report progress and finish. That should cause no crash, no other row should change, and the row should appear finished when scrolled back. Drawing a finished row while another download runs must not unlock the buttons. Calling stopAll must unlock them.